Tests need a way to call a web page's JavaScript bridge methods the way a real page does: on a background thread, not the main one. Today, bridge calls such as the gamification course link or the SCORM quit only run on the test's own thread. That hides bugs where those methods touch dialogs or the screen off the main thread. A test should be able to make the call from another thread, see any failure it raised, and then see the dialog it caused.

The test helper class StandIn already has await and awaitAnswered for waiting on conditions and network calls. It has nothing that simulates a page calling into the bridge. When a test invokes a bridge method directly, it runs on the Robolectric main thread, so code that shows a dialog without runOnUiThread still passes. I want a static helper that takes a Callable, runs it on a fresh Thread, and joins it. Anything the call throws gets captured and rethrown as an AssertionError so the test fails with the real cause. After that, the helper idles the main looper so whatever the call posted through runOnUiThread actually runs.

I use a Callable rather than a Runnable so reflective invocations that throw checked exceptions fit without extra wrapping. A one-slot array carries the Throwable out of the lambda. The tests should pin down two things: the gamification exit-course dialog shows the expected message, and the SCORM QuitGame call brings up the confirm dialog after the bridge work moves onto the main thread.